When the app starts on a device whose time zone is outside New Zealand's, it shows a location warning. Nothing checks that this warning actually appears, or that the link inside it takes the user anywhere. A broken or missing link leaves overseas users stuck on a warning with no way to learn why or what to do. I want a test that starts the app in a foreign time zone and confirms the warning is shown. It should also confirm that tapping the warning's link opens its help page in a browser over https.

Right now the alert-dialog tests only drive a dialog on LiveVideoPlayerActivity. They tap Cancel and check that one BUTTON_CLICKED event is posted and that the dialog is gone without the player finishing. The location warning that StartActivity raises is a separate path. It is looked up under BaseActivity.LOCATION_ALERT_DIALOG_TAG, and its link view, R.id.alert_dialog_link, has no test at all. The cheapest way to reach it is to make the default time zone a non-New Zealand one. I'll use Europe/London, set through TimeZone.setDefault before the activity is built. That triggers the real start-up check rather than building the dialog by hand, which would skip the part that decides whether to warn.

The dialog probably appears only after start-up work finishes, so I can't look for the fragment right after setup(). I'll call AppRun.useStandInServer() first so no real network is touched. Then I'll pump with AppRun.pumpUntil until the fragment exists and its view is non-null, and assert that the pump succeeded so a missing warning fails clearly. I'll print the dialog's texts with AppRun.texts to make failures easier to read.

After clicking the link, shadowOf(start).nextStartedActivity gives me the intent that was fired. I'll pin down only its action, ACTION_VIEW, and its data scheme, https, not the exact URL, so the test survives changes to the help page address. One thing still needs a look: the default time zone is global state, and it is not restored afterwards. Other tests in the same run that depend on the zone may be affected. A related StartActivity test checks that Firebase's background work at start-up runs without killing a thread, so the start path is being exercised more broadly.